Several bottom-sheet and dialog fragments store a value in a local variable only to use it once on the next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour, so that later edits to these fragments are easier to follow.

In FieldsFormBottomFragment, the listener lookup casts the form to ContractorEditFormController and stores it in a local only to call getFieldsListener on it. The result handler for request 55 stores getArguments() in args only to read "DictionaryName". Each of these locals is read once, right away, so I can inline them. The instanceof check still guards the cast. The formHelper null check and RESULT_OK check still come first, and the order of clearDictionary and refreshList stays the same. I am keeping directoryName as a local because its name says what the value is.

I am doing the same sweep in the SBP operation fragment and PasswordCheckDialog. I am leaving alone any locals that carry meaning or are used more than once, such as layout and editText. No test needs to change. Existing tests should still pass, which confirms behaviour is unchanged, including the argument lookup for the dictionary refresh.